The VisibilityStateHolder binding still takes the in-house ComponentHost3/RequestContext2 pair and calls resolve on the host. The rest of the app's bindings are moving to Koin's Scope and ParametersHolder, so this one must match to keep working under Koin.

Today invoke casts its two arguments to ComponentHost3 and RequestContext2. It null-checks both and looks up a ChatSessionPresenter through componentHost3.resolve by Kotlin class, with null qualifier and null parameters. It then wraps that presenter in a new VisibilityStateHolder. The same move is happening in the sibling factories, such as KeyClipboardManagerFactory, ProviderFactory and StatusCodesFactory. Once Koin calls these lambdas, the arguments are a Scope and a ParametersHolder. The old casts would then throw ClassCastException.

I keep the lambda's shape and the variable names so this stays a narrow type swap, matching the other bindings. I retype the arguments to Scope and ParametersHolder, call get instead of resolve, and import both Koin types. The second argument is still only null-checked. I still need to check whether Function2 needs an import here, since some siblings add it. A test should confirm that invoking with a Koin Scope holding a ChatSessionPresenter yields a VisibilityStateHolder built on that presenter.